Screen and search-mode selection across the display classes is driven by bare integers: the movie search runner uses 34, 1, 6 and 8, and the same numbers are repeated in the main menu, the list screen, the movie detail form and the wishlist code. A reader can't tell what 34 means without tracing it, and nothing stops two places from drifting apart or a typo from silently picking the wrong screen. The codes should have readable shared names used everywhere, with the numbers and the resulting behaviour unchanged.

Right now SearchMovie keeps an int choice that its constructors set and run() switches on. The ISBN constructor sets 34. The actor/director constructor sets 1 when the actor string is non-empty and 6 otherwise. The title search constructor sets 8. In run(), any of 8, 1 or 6 with no Constants.StartTotal in the XML pushes an ErrorAlert. Otherwise those three modes build the shared item list and then push SearchMovieList, SearchActorList or SearchDirectorList. Code 34 takes the single-item detail branch. The only explanation of the numbers is a comment in the ISBN constructor, and the isbn field's javadoc also refers to "the choice 34 branch".

The trouble is that these integers are not private to this class. The same 1 and 6 open ListScreen's actor and director cases, and 8 opens the movie collection list. SearchMovieDetail stores 34 as the wishlist item type through db.addWishlist and opens ListScreen with 17 for the wishlist. MainScreen uses 0 and 10 for its own menus and passes 15 and 17 through 20 to SearchForms. So the numbers are one shared vocabulary scattered across files. Two of its sets already reuse 17, for the wishlist list and the games search form. A typo compiles fine and quietly picks the wrong screen.

I want one class, com.elrivel.shift.constants.Index, with named static final ints: LIST_ACTOR, LIST_DIRECTOR, LIST_MOVIES, DETAIL_MOVIE, LIST_WISHLIST, LIST_MAIN, the SEARCH_ codes and so on. Each file then imports it. I considered an enum or separate classes per screen, but this is a MIDP codebase that switches on ints. The case labels in MainScreen and ListScreen need compile-time constants, and the wishlist stores the integer in the database. Plain int constants keep every value and switch working unchanged. Putting them beside Constants rather than inside it keeps the strings and the codes apart. Enums would also change what gets written to stored records.

The main edge case is value preservation. Every constant has to equal the literal it replaces, especially DETAIL_MOVIE = 34, because wishlist rows already saved with type 34 must still be recognised. LIST_ACTOR and LIST_DIRECTOR must stay 1 and 6, since ListScreen's cases and SearchMovie's modes share those numbers. Because each name maps to exactly one old literal, the repeated 17 stays as two distinct names with the same value. Merging them would be a separate decision.

The same substitution has to be made in MainScreen, ListScreen, SearchMovieDetail and probably the book, game and music search runners and detail forms, which likely use matching numbers. The comments change with the code: the isbn javadoc and the constructor comment should name the constants instead of numbers, and ListScreen's class doc should describe categories rather than codes. In SearchMovie itself the branch conditions, the error check and the three list pushes all switch over. The control flow, including the quirk that the detail branch ignores pageNum, stays as it is.

For tests, there is little new behaviour to pin down. A check that each Index constant equals its historical literal would catch accidental renumbering. A test driving SearchMovie with canned XML should confirm that an actor search with no total still shows the error, and that a found one still pushes SearchActorList. The ISBN path should still reach the detail branch, and a stored wishlist entry of type 34 should still open as a movie.